The order confirmation screen has three problems. Its countdown keeps running after the screen is closed, so it can update a view that no longer exists. Reopening the payment password popup can reuse digits typed earlier. When a network request fails during ordering or payment, nothing happens and the user gets no feedback. The countdown should stop when the screen goes away, each popup should start with an empty password, and failures should tell the user what to do.

Right now the countdown is created as a local MyTimer inside the block that parses s, then started and forgotten. Nothing holds a reference to it, so nothing can cancel it. When the activity is destroyed the timer keeps ticking and keeps writing to activity_sureorder_money_time. I'll promote it to a field, assign it in place of the local, and override onDestroy to cancel it when it's non-null before calling super. The null check is needed because the timer only exists when s was non-null. I'd rather cancel on destroy than try to guard every tick, since cancelling stops the ticks at the source.

The pws field is only updated by the password-changed listener. If the popup is shown a second time, pws can still hold the previous entry until the user types. The pay click reads pws, so it could act on a stale value. Resetting pws to an empty string whenever the popup is built fixes that. Both onFailure callbacks are currently empty. The first should tell the user to retry: "网络异常，请重试". The second is on the payment request, where the outcome is unknown, so it should point them to the order to check the payment status rather than tell them to retry. A test should check that finishing the activity cancels the timer, that the popup starts with an empty pws, and that each failure path shows its toast.